On the audio, video and video gallery screens, the play/pause button changes its icon when tapped, but the text label next to it does not change. The label should say "play" or "pause" to match the button's current state, so users who read the text are not misled.

In Edit_Audio, the click handler checks player.isPlaying(). If the player is playing, it pauses it and sets the play_video drawable on the button. Otherwise it starts playback and sets pause_video. The tvPlay label is never touched in that handler, so after the first tap it no longer matches the icon. The fix is to set tvPlay's text to con_rec_play or con_rec_pause in the same branch where the background changes. That way the label and the icon are always switched together. I look up the TextView with findViewById each time, which is simple. Caching the view in a field would also work. Edit_Video and Video_Lay_gallery need the same change. In the gallery, the onCompletion listener also has to reset the label to play.

Still to check: the audio screen may have a completion listener of its own, and it would need the same reset. tvPlay must exist in every layout involved, or findViewById returns null. A test should tap play and then pause, and check that tvPlay shows the pause string and then the play string.